Several spots in the app use Kotlin's internal Ref holder types to pass plain values around. Those types are compiler implementation details, not public API, and they add noise for no benefit. The search-history hiding transaction and the gallery first-scroll tracking should work the same way without them.

In RealmUtils, when an earlier SearchHistory entry is found, I wrap it in a Ref.ObjectRef just to hand it to RealmUtilsHidePreviousSearchHistoryTransaction. That transaction reads element when it runs and sets shouldShow to false. Its comment says the caller may set element after constructing it, but the caller sets it immediately through apply and never changes it again. So the indirection buys nothing, and it ties us to kotlin.jvm.internal. I change the transaction to take a SearchHistory directly and pass history at the call site. Then the import goes.

ContentDetailsPageChangeListener uses the same pattern with a Ref.BooleanRef. The fragment creates a fresh one for each listener and keeps no reference of its own, so the "shared with its creator" idea never matters. A private var sendFirstTime inside the listener, starting true, behaves the same. A test should check that hiding still flips shouldShow and that the gallery analytics event fires only once per listener.